The verify-code login screen's view binding wires four click handlers: delete-phone, login, switch-login-mode and country-area. Each is an inline anonymous listener with an identical body. These show up only as numbered anonymous classes, so a crash trace or heap dump cannot easily say which button a listener belongs to. They are also inconsistent with the other login and password-reset bindings, which are being moved to distinct named listeners. I want each of these four bindings to use its own identifiable listener. Clicks must still go to the activity's onClick, keep ButterKnife's debouncing, and be detached on unbind.

Right now the constructor finds each required view, assigns the typed field where there is one, and remembers the view in a field for unbind. It then attaches a fresh anonymous DebouncingOnClickListener whose doClick just forwards to target.onClick. It does this for deletePhoneView, loginView, switchLoginModeView and countryAreaView. btnGetCode and the text fields are only bound, and the comment notes that btnGetCode gets its click behaviour from the activity's init call. Unbind nulls the fields and clears each stored view's listener. The comment there says the anonymous listeners capture the activity.

The four anonymous bodies are identical, so nothing in them tells which view they serve. I'll give each wiring point its own named listener: LoginVerifyCodeClick1 through LoginVerifyCodeClick4. Each takes the binding and the target. This matches what the sibling bindings are getting, with LoginActivityClickN and ResetPasswordClickA–D. I considered one shared listener class reused for all four views. It would be smaller, but it loses exactly the per-view identity I'm after, and it would diverge from the other bindings. Passing the binding as well as the activity is probably there so a listener can reach binding state if needed. For now the key requirement is that each one still ends in target.onClick with the clicked view.

Once the anonymous classes are gone, this file no longer names DebouncingOnClickListener, so that import goes away. The debouncing behaviour must not go with it. The comment about ignoring further clicks until the main thread has processed the current one stays in place. That only holds if the new listener classes still extend ButterKnife's debouncing listener, which I still need to confirm where they are defined. The unbind comment should stop calling them anonymous and just say "click listeners". Its point still holds: they hold the activity, so clearing them on unbind matters.

Edge cases are few. The order of find, cast, field assignment and listener attachment stays the same, so missing-view and wrong-type errors from Utils keep their messages. btnGetCode must stay without a listener here so it doesn't override the activity's own setup. A test should click each of the four views and assert that target.onClick receives that exact view. It should also check that a second rapid click on a debounced view is dropped until the main thread has handled the first. Finally, after unbind, each of the four views should have no click listener and the target's fields should be null.